The salon list collector still works through opaque helper indirections, such as a numbered dispatch helper for country labels and an unclear wrapper for emitting a single state, and it reads the search text through an input-state type that the view model no longer uses. I want it to read plainly and compile against the view model's current search and list types, while behaving as before. An empty result still shows a title plus a message with the current search text, and the country dropdown still labels SE, NO and FI, with a fallback for any other code.

The collector has two branches. The first takes the salon list, maps each salon to its city and emits one state. For an empty list that state is an ItemDetail whose message includes the value of searchQuery.text. Otherwise it is a SalonListContainerComponent built from the salons and city names. It emits through y7.a_2.F, whose purpose is unclear, and it builds nameList as a List<Any?>. The second branch takes the distinct entries of the upstream list and passes DispatchLambda(viewModel, 20) as the label function for SalonCountryDropdownComponent. That hides what the labels actually are.

The view model now holds searchQuery as a SearchComponent, so the text has to come from its searchString flow. SalonListContainerComponent expects cities as an ArrayList<String>, so I build the names with mapTo(ArrayList()) and skip the loose list followed by a conversion. Case 20 of the dispatch helper maps a country code to a string resource. I am writing it as an inline lambda with a when over "SE", "NO" and "FI" and an else fallback. I am not keeping another shared helper, because this is the only caller in this file and the mapping is clearer where it is used. The single emission becomes listOf(state). These edits depend on the view model's searchQuery type change and the component's constructor type.

For edge cases: the match is exact, so lowercase codes such as "se" get the fallback string. The lambda casts its argument to String, so a null country fails the cast instead of reaching the fallback. The unchecked cast of the incoming list to List<Salon> stays in place. A test should check that an empty list emits a one-element list holding an ItemDetail whose message contains the current search string. It should check that a non-empty list passes the city names through in order. It should also check that the dropdown label resolves SE, NO and FI to their resources and sends lowercase or unknown codes to the fallback.